After an order is cancelled or refunded from the order list, the next order detail opened from the list closes right away instead of staying open on that order's state. A detail opened after such an action should stay open and show its own order.

Today OrderListFragment observes viewModel.resultLiveData only to refresh the paging adapter, so a closed order or a refund moves the order to the right tab. That result value is probably held by a repo shared with the detail screen. It stays true after the list has reloaded. A detail activity opened later likely reads that lingering true as "done" and finishes at once. The fix is to consume the signal: after refreshing, set the value back to false when it was true. The false emission does trigger one more refresh in every tab, but that is harmless. I keep the check on it == true so resetting does not loop, since writing false again only happens when it was true.

I still need to check how the detail screen reacts to the value, to confirm false leaves it alone. A test should cancel an order from the list, open another row's detail, wait for its title to show the right status, and assert the activity is not finishing.